When an awaiting-payment order is paid elsewhere, the trip page moves on to "[评价司机]" but may still offer "[去支付]". A second page open on the same order should drop it too. Once an order is paid, no open page should invite the passenger to pay again.

After the admin pay hook fires event 200, the billing test for an express order only checks that the trip page reaches "[评价司机]". It never checks that the pay prompt goes away, and it never covers another page showing the same order. The likely cause is that the page handling the paid event adds the rating step without clearing the earlier pay action. I still need to check where that happens in the page code. Whatever the fix is, it has to apply to every page that renders the order, not only the one the passenger tapped pay on.

To pin this down, I'll open a second page with openTrip(3, id) next to the trip page. First I wait until "[去支付]" shows there, so its later absence means something. After the admin pay, I assert the trip page no longer lists "[去支付]". The second page updates on its own schedule, so I wait for its "[评价司机]" before asserting its "[去支付]" is gone. Checking it any earlier could pass just because the page had not caught up yet.